The preference items content, which shows the selected-region row with its dropdown and one dropdown entry per region, talks to Compose through unclear short names: the composer is cast to `i2.r_2`, the states are a bare `f1_2`, and calls like `N`, `K`, `h0`, `b0` and `q(true)` say nothing about what they do. This is hard to read and maintain, and neighbouring files are moving to the standard Compose runtime and UI types. Rewrite this content against the real Compose API, with typed state, so that what the screen does and shows stays exactly the same.

Right now `invoke` branches on `kind`. Kind 0 walks `fragment.regionItems`. For each item it reads a remembered click handler through `K()`. It builds a new `SpinnerItemClick` when `h(item)`, `h(onItemSelected)` or `f(index)` reports a change, or when the slot holds the empty marker, and stores it with `h0`. The other kind lays out an outer row and an inner row, each opened with `b0()` and closed with `q(true)`. It adds an arrow and then a dropdown whose dismiss action is remembered only once. Both branches are guarded by `N(changedFlags and 1, ...)` and fall back to `Q()`.

The trouble is that none of these names say what they do, and the neighbouring composable lambdas are already moving to the real runtime types. So I'm mapping each call to its Compose meaning. `i2.r_2` becomes `Composer` and `i2.m_2.a` becomes `Composer.Empty`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and `h` and `f` become `changed`. `b0`, `O`, `m` and `k0` become `startReusableNode`, `inserting`, `createNode` and `useNode`, and `q(true)` becomes `endNode`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`, `Q` becomes `skipToGroupEnd`, and `q2.c_2.e` becomes `composableLambda`. The `v3.k_2` setters become the `ComposeUiNode` companions, `w2.r_2.a` becomes `Modifier.Companion`, and `i2.c_2.r` goes through the `ComposerUtils.set` helper in `app.compose3`.

One detail needs care. `N` took the changed bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, or the call no longer matches its parameter types. `composableLambda` also takes the composer first, then the key, then a `tracked` flag set to true, then the lambda, so the keys 343975698 and 47712821 must move over unchanged. `shouldExecute`, `composableLambda` and the node calls are internal or marked `InternalComposeApi`. That means the file needs the opt-in and the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions at file level, the same as the other files going through this. I'm keeping the import alias `f1_2` and pointing it at `MutableState`, which keeps the body stable. The fields and both constructors now declare `f1_2<Any?>` because `MutableState` is generic. That matches what the shared lambda class now expects for its state parameters.

I'm not renaming the other UI helpers yet: `w1.t_2`, `d2_2.a`, `w2.a_2.c`, `wg.h_2.k` and the layout helpers. Mapping them reliably needs more checking, and mixing both jobs here makes this harder to review. The scope stays at the composer and node layer, `Modifier` and the state types.

There are ordering details I must keep. The outer row's node stays open across the inner row, and there must still be exactly two `endNode` calls, one after the name and one after the arrow. The key-hash write still runs when `inserting` or when the remembered value differs from the hash. `onDismiss` is still built only when the slot is empty, so changes to `expanded` keep reusing it. The nested content is still built with the primary constructor, so it gets (selected item, expanded) in that order. Callers that build `PreferenceItemsContent` probably pass untyped states today, so they need a look to make sure they now supply `MutableState<Any?>`.

A test should pin down behaviour rather than names. It should check that each region produces one entry, that clicking an entry calls `onItemSelected` with its index, and that the row shows the name and arrow. It should also check that the dropdown opens and dismisses through the expanded state. A recomposition check should confirm that the click handler is rebuilt when the item or the callback changes, that the dismiss action is not rebuilt, and that content is skipped when the changed flags ask for it.